After opening the other bottom tabs, tapping 资讯 again does not bring its page back into view. The page of the last tab opened still covers it, because every page that has been opened stays in the main container and the newest one sits on top. Only the page for the chosen tab should be visible, and the others should keep their state for when the user returns to them. Each web tab's history matters here, because back navigation relies on it.

When a tab is picked, the tab-switching code in MainActivity calls `instantiateItem`, `setPrimaryItem` and `finishUpdate` on `mFragmentPagerAdapter`, and nothing else. A fragment that is new to the adapter gets added to `mContainer` on top. One whose view is already in the container is simply reused. Earlier pages are never hidden or taken out, so the screen shows whatever child is last. The current test leans on that: it asserts the shown page's view is the container's last child. The first time each tab is visited, that holds. On a return to 资讯, whose view went in first, it fails: it stays buried under the pages from the other tabs.

I'd rather not detach or destroy the other fragments. Tearing down their views would probably lose WebView state, and the back handling walks the shown web tab's history first. Instead, after `finishUpdate`, I'll go through the children of `mContainer`. The chosen fragment's view becomes VISIBLE and every other child becomes GONE. All pages stay attached, and only one is ever visible.

For the test, "last child" no longer means "shown", so I'll check `f.getView().isShown()` for each tab instead. The real case also needs pinning down. After visiting all four tabs, clicking `btmLayou0` must make the 资讯 page shown again. The page for `btmLayou3`, which is the last one opened and so on top, must no longer be shown.